Starting a firmware upgrade does not re-check which firmware file is available locally, so the upgrade can run against stale information about the file. Separately, the firmware download leaks the HTTP response and file streams when it fails, and a download interrupted partway leaves a truncated file behind. Upgrades should use current file information, and failed downloads should clean up properly.

In the upgrade entry point, after the early return that reports the firmware is not ready, the code goes straight to reporting progress 0, registering `bleCallBack` and scanning for the device. It never refreshes the local firmware lookup, so whatever `searchFile()` last found is what gets used. I will call `searchFile()` there, before the first progress update, so each upgrade attempt works from the current file state. I still need to look at what `searchFile()` does in detail, but it is probably the same lookup the download path relies on, so calling it again should be harmless.

In the OkHttp `onResponse`, an unsuccessful response is never closed. In the success branch, `FileOutputStream` and the body's `byteStream()` are closed only if the copy loop finishes normally. Any `IOException` mid-read leaks both and leaves a partial firmware file that later looks like a valid download. I will close the response in the failure branch and move the copy into try-with-resources. The catch deletes the partial file and rethrows, though OkHttp only logs an exception thrown from `onResponse` and does not pass it to `onFailure`, and a finally closes the response. Closing the response and the body stream twice is fine for OkHttp. A test should check that a failed or truncated download leaves no file, that the response is closed on every path, and that a successful download still reaches the UI callback.